The profile/user-info screen's Alipay binding flow relies on a helper named getMoreVideo, with local variables named vc_video. The same vc_video name shows up in the methods that read the "WX" and "AliPay" account arrays. None of this has anything to do with video. The helper actually pulls the authInfo and appid values out of the response's Data object. These misleading names make the binding code hard to read and easy to misuse. I'd like the names to say what the code really does, with no change in behaviour. The helper is static and public, so any callers elsewhere must keep working.

When the bind request returns MsgCode "1000", the click handler calls the static helper getMoreVideo(o.toString()). It then reads map.get("authInfo") into an AlipayParam. getMoreVideo parses the JSON, takes the "Data" object via optJSONObject, and puts its "authInfo" and "appid" strings into a HashMap. Two other parsing methods further down read the "WX" and "AliPay" arrays under "Data". They cap the count at 3 through zhangdu and copy "ID", "ThirdUserID" and other fields into maps. All three methods call their intermediate node vc_video. The name has nothing to do with video, so the problem is purely naming. It probably comes from a copied snippet.

My plan is to rename the helper to parseAuthInfo, because that is exactly what it returns. I'll also rename vc_video to authData in all three places. A new function alongside the old one, or a wrapper, would just leave the misleading name in place. A plain rename is enough, since the behaviour is correct. I'm leaving zhangdu, jsonObjects and the shadowing field map alone to keep the change narrow, even though they are oddly named too. Renaming the WX/AliPay parsers themselves would be a separate step.

getMoreVideo is public static, so before renaming I need to search the project for other callers. Within this class, the only call is in the MsgCode "1000" branch, and I'll update that one. Behaviour stays identical. optJSONObject("Data") can still return null, which would give a NullPointerException on the next line. The array lookups can also return null before .length(). The rename doesn't change any of that. The catch block still only handles JSONException, so I'm not claiming those null paths are covered.

A test should pin down the behaviour under the new name. Given a JSON string whose "Data" contains "authInfo" and "appid", parseAuthInfo should return a map with both values unchanged. The two array parsers should still return at most 3 entries when the "WX" or "AliPay" arrays hold more. That confirms the variable rename didn't alter the loop bound or the field extraction.